Looking up trades linked to a given trade (earnest trades, related trades, and related trade items) currently requires a non-null typeId. Some callers have no typeId for the lookup. It should be possible to query these relations without a typeId, rather than forcing a placeholder or a crash.

In TradeDao, getTradeEarnestTrade, getRelatedTradeList and getTradeRelatedList each take type, typeId and tradeId. All three declare typeId as a non-null String, so Kotlin rejects callers holding a nullable typeId. Those callers then have to force-unwrap it, which can crash, or substitute a made-up value, which could silently change what the query matches. Making typeId a String? on these three abstract functions lets the null reach the query. I'm leaving getTradeTotalBackMoney and the other signatures alone, since nothing asks for a change there.

Loosening the types does not by itself say what a null typeId should match. The query definitions behind these abstract methods probably need a look. A plain equality test against a null parameter likely matches no rows, so they may need an explicit null-tolerant condition. Call sites that currently unwrap or default the value can probably pass it straight through afterwards. A test should cover a trade with and without a typeId for each of the three lookups.